In MyActivityNoSourceFragment, the newInstance factory and onCreateView carry needless noise: a temporary variable that is only returned, and a long, misleading name for the inflated view. Tidy them for readability without changing behaviour, so the fragment is easier to maintain.

At present newInstance builds a MyActivityNoSourceFragment into a final local and returns it on the next line. The local adds nothing, so returning the new instance directly reads better. In onCreateView the inflated layout, fragment_my_activity_no_data_source, is held in fragmentMyActivityAppView. That name suggests an "app" view, while the layout is the no-data-source screen, and the name is long for something used only twice. A plain "view" fits better. I'll use it in the ButterKnife.bind call and in the return.

This is purely cosmetic. The bind still stores the Unbinder for onDestroyView, and setFont, setText and the MyActivityNoSourcePresenterImpl construction keep their order. No other code needs to change, and no new test is needed. Existing tests that inflate the fragment and check it renders and binds should pass unchanged.